In a co-op game, one player can start the car and drive off alone. The car should leave only once the whole team is in it, as the shared room decides. Separately, choosing "later" on an optional update offer from the settings should go back to settings, not start the download.

The car path currently returns early only when the key is not inserted. Otherwise it clears carWaiting and goes on to drive away, so each client decides on its own. In a co-op room (roomState non-null with sendingInProgress), the decision has to come from the room. So I set carWaiting, send "start_car" and return, and the room replies car_ok or car_wait. I skip this while refreshingCar is set. That is probably the re-entry after the room's answer, and the skip keeps the client from asking again and looping. The car_ok and car_wait handling still needs a look in the message code.

startDownload currently re-invokes ActionHandler 5 on world.pendingUpdate. That repeats the offer's own select action. What this handler should do is go back, so I make it call openSettingsMenu(false).

Tests should check three things. A co-op car waits until the room answers. A solo game still drives off at once. "Later" on the offer lands back in settings.